The JSON decoders for goods, customers, staff, discounts, taxes and suppliers all keep their parsed array in a variable called `transaksi`. That name means "transaction", but none of these arrays holds transactions. Anyone reading or debugging the sync code has to keep translating in their head. In the customer, discount, tax and supplier tasks it is harder still, because a local variable and a field share that one misleading name. Each array should be named for the data it actually carries. What gets parsed, stored and shown as progress must stay exactly the same.

Each of these decoders follows the same pattern. An AsyncTask such as JSONParse, JSONParsePelanggan, JSONParseDiskon, JSONParsePajak or JSONParseSupplier has a field `transaksi`. In onPreExecute it parses `data_json` into that field. It uses the field's length to set the progress bar maximum, `panjang_data` and the "0/n" text. The staff path parses into a local `transaksi` and fills the table as it walks the array. Goods, customers, discounts, taxes and suppliers are not transactions, so the name tells a reader the wrong thing about what is in hand.

My plan is a pure rename. Each array gets an entity-specific name: `array_barang`, `array_pelanggan`, `array_staff`, `array_diskon`, `array_pajak` and `array_supplier`. I prefer this over a neutral name such as `array` or `data`. These classes sit side by side in one file, and a name that states the entity makes it obvious which parser I am in when I jump around. I am not restructuring anything here: parsing order, clearing, progress reporting and the stored fields all stay as they are.

There is a subtlety in the customer, discount, tax and supplier tasks. Their doInBackground declares a local array with the same name as the field and parses `data_json` a second time. That local shadows the field. I will give the local the same new name as the field, so the shadowing, and therefore which array each loop reads, stays exactly as it is now. The goods task differs. Its doInBackground reads the field set in onPreExecute, and the existing comment says that method must have run on the same task. I keep that comment accurate by renaming every use of the field together. Whether the double parse elsewhere should go is a separate question that I am leaving out of this rename.

Edge cases are mostly about not missing an occurrence. In the customer and supplier loops, the full element is written into the last constructor field via `getJSONObject(a).toString()`, alongside the nested "pelanggan" or "suplier" object. All three references in each of those loops have to move to the new name, or the code will not compile. In the goods task, the null check at the top of doInBackground must use the renamed field too. Any decoder that really does handle transactions, such as the report path, should keep a transaction-flavoured name. That still needs a look so I do not over-apply the rename.

The same cleanup fits the neighbouring sync classes, and I am doing it alongside. There, Volley error listener parameters named `m` become `error`. The OkHttp `request2` and `response2` become plain `request` and `response`. The JSON requests currently called `stringRequest` become `jsonRequest`. Model instances named `dataBarang` that actually hold ModelTransaksi or ModelPelanggan get names matching their type. None of those touches behaviour either.

For verification, the compiler is the first check: no stale `transaksi` reference may survive in the renamed classes. Beyond that, a test should pin down that each decoder produces the same rows as before for a fixed sample array. Customers and suppliers should still store the whole element JSON in the last field. Discounts and taxes should still append without clearing. Progress should still go from "0/n" up to n with n equal to the array length. A malformed `data_json` should still be caught and printed rather than crash the task.